This signup contact-details fragment is hard to read and review. Its null checks, LiveData observation and coroutine launch go through short, unclear names such as `j_2.c`, `j_2.e`, `j_2.f`, `I_2.e` and `Qb.D_2.y(Y.g(this), null, …, 3)`. Readers can't tell what each call does without tracing it elsewhere. I'd like the fragment to use the standard Kotlin runtime, AndroidX lifecycle and coroutines calls that these stand for, so the code says what it does. Runtime behaviour must not change: the same checks, the same messages, the same observers, and the same delayed start.

Today the fragment guards every `binding` access with `j_2.c(...)`. It checks view references with `j_2.e(value, "name")` and the inflater and view parameters with `j_2.f(...)`. The signup model and cities LiveData are observed through `.e(owner, observer)`. The delayed post is started with `Qb.D_2.y(Y.g(this), null, new PostAfterDelayCoroutine(200L, this, null), 3)`. Nothing here is broken. But each of these names is unclear, and a reviewer reading `setZipCodeVisible` or `onViewCreated` has to guess that a one-letter call is a null assertion or an observer registration. The sibling files I'm touching in the same pass make the same move toward the readable APIs, so this fragment should match them.

The mapping follows the argument shapes. `j_2.c(x)` takes one value, so it becomes `Intrinsics.checkNotNull`. `j_2.e(value, "contactDetailsStreetNameInput")` and `j_2.e(root, "getRoot(...)")` pair a value with an expression label, so they become `checkNotNullExpressionValue`. `j_2.f(inflater, "inflater")` and `j_2.f(view, "view")` name parameters, so they become `checkNotNullParameter`. `.e(viewLifecycleOwner, new FunctionAdapter(13, ...))` becomes `observe`. All the message strings stay exactly as they are, so any failure reads the same as before.

The launch needs the most care. The old call passes `null` for the context and `3` as the trailing value, which I read as leaving both context and start mode at their defaults. So the explicit form is `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I considered picking a dispatcher, since the profile-details handler passes `Dispatchers.getIO()` for its view-model launch. That would change which thread `PostAfterDelayCoroutine` runs on, and its job is a delayed UI post, so I keep the empty context. The launch also stays last in `onViewCreated`, after every listener and observer is attached, as the existing comment requires.

Edge cases are mostly about leaving things alone. In `getFocusedStreetInput`, the phone and email branches use the plain null check, and only the street-name branch carries a label; I keep that asymmetry. The area-code hint fallback to "62" is untouched. So are the index arguments to `CountryCitiesClickListener` and `SignupTextWatcher2`. The observers stay bound to `getViewLifecycleOwner()`, so they still stop before `onDestroy` clears `binding`.

Alongside this, the imports change: `j_2` goes in favour of `Intrinsics`, and the lifecycle `I_2` import becomes `MutableLiveData`. The locals `signUpModelLiveData` and `citiesLiveData` are still declared as `I_2`, so their types still need a look to make sure they line up with the fields in the signup view model and with the new import. Likewise, `Y` and `Gb.s_2` may no longer be used here and need checking. The login fragment, the country selection handler and the home tabs fragment change in parallel, and other callers of the same short names probably follow later.

A test should pin down behaviour rather than spelling. With a null `binding`, `setAreaCodeVisible`, `setPoBoxVisible`, `setStateFieldsVisible` and `setZipCodeVisible` should still throw a NullPointerException. With binding present, they should set VISIBLE or GONE on the same views, and the area-code input should be cleared when hidden. Passing a null inflater to `onCreateView` should fail naming "inflater". After `onViewCreated`, both LiveData sources should have a lifecycle-bound observer, and the delayed post should fire once on the main thread roughly 200 ms later.